On newer Android versions, tapping "open" on a downloaded cloud-disk file never launches a viewer. It only shows the "no app can open this file" toast, even when a suitable app is installed. Downloaded files should open in an installed viewer that can actually read them.

Right now the open action builds an ACTION_VIEW intent from Uri.fromFile. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException. The catch block lumps that together with ActivityNotFoundException, so every open attempt ends in the disk_no_app toast, which misstates the problem. I'll switch to a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. The FileUriExposedException case then no longer applies, and only ActivityNotFoundException needs catching.

The manifest provider declaration and its paths XML still need a look. They must register that authority and cover the external Downloads files dir. Otherwise getUriForFile throws IllegalArgumentException, and nothing here catches it. FileListActivity has the same pattern and gets the same fix. Tests should check that the started intent has a "content" scheme and the read-grant flag. FileProvider caches its roots statically, so the shared test setup has to clear that cache between tests.